The startup sound loading in MainGoogle repeats the same three steps for every effect: open the asset descriptor, load it into the SoundPool, close the descriptor. Five near-identical blocks make the code noisy, and adding an effect means copying the pattern and remembering to close the descriptor each time. Loading should be expressed once per sound with no change in behaviour.

Right now the try block in MainGoogle reuses a single AssetFileDescriptor variable. For each of snd_result, snd_explode, snd_time_up, snd_game_over and snd_go it calls getAssets().openFd, then sndpool.load(afd, 1), then afd.close(). A missed close on a future copy would leak a descriptor, and the block is harder to read than it needs to be. I'll move the open/load/close sequence into a small helper that takes the asset name and returns the sound id. It should declare IOException instead of catching it, so the existing catch around the calls keeps behaving the same. I'll add a comment explaining that SoundPool keeps its own copy of the descriptor, which is why closing the asset's descriptor right after load is fine.

I'm not touching the two remaining edge cases. If openFd throws partway through, the later sounds are still skipped, exactly as before. If sndpool.load throws, the descriptor stays unclosed, also as before. I'm choosing not to add try/finally so behaviour stays identical. The priority of 1 and the SoundPool construction stay as they are. For testing, each field should still get a valid id at startup and each effect should play when triggered.